The backup storage screen's code is hard to read because several names say the wrong thing or say nothing. The field behind the SD card ring is called as if it held the free share of the card, but it holds the used share, and a comment has to warn about the mismatch. Parameters and catch variables carry meaningless names like p2, ex2 and throwable1. I want these names to describe what they hold, so the next person reading this activity is not misled. Behaviour must stay exactly the same, and the warning comment should no longer be needed.

The activity keeps a double field, sdFreePercent, that feeds the SD card progress ring. When a card is available it is set to (total − free) / total × 100, computed through StorageUtils with the card path. That is the used share, not the free share. The comment above the assignment begins "Despite the field name", which admits the name is wrong. The value goes to updateSdProgress in two places: inside the block that shows sdLayout, and after the internal ring is updated. The ring titles it as a percent next to the internal ring, which is also driven by used percent through getInternalUsedPercent. So the value is right and only the name misleads.

I could flip the arithmetic so the field really holds free space. That would change what the ring shows and break the match with the internal ring, so it is the wrong fix. The data is correct. I will rename the field to sdUsedPercent and reword the comment so it simply states that this is the used share, keeping the worked example (32 GB total, 8 GB free, 75.0) and the note about NaN. I will also update the comment about the no-card case, which names the field: the default of 0.0 still applies, so that comment stays true after the rename.

The other names in the file are just noise. updateInternalProgress and updateSdProgress take an int called p2, and the anonymous ProgressAnimationListener inside each has an onAnimationProgress(int p2) that shadows the outer parameter. It works, but a reader has to check which p2 is meant. I will call the outer one percent and the listener's one progress, so the target value and the current animation step read as different things. The catch variable ex2 at the end of the large setup method becomes ex, and throwable1 in the cursor-closing catch becomes throwable, which is still rethrown after closeQuietly(self). The rename of ex2 needs a look first: an inner catch in the same method already uses ex, around the updateSdProgress call. That inner catch lives inside a listener or callback body, so its scope is separate. Still, I need to confirm that no enclosing scope declares ex, or Java will reject the duplicate name.

Edge cases stay as they are. A card with zero total still gives NaN. percentFormat with "###" turns that into a string Integer.valueOf cannot parse, and the outer catch takes it. With no card, the field keeps 0.0 and the ring animates to its lowest value. The listener bodies, the subtitle set in onAnimationFinish and the title set as progress + "%" all keep their behaviour.

What else has to change: the field is public, so other classes could read or write it. I need to search the project for sdFreePercent and update any caller, or the build will fail. The same goes for updateInternalProgress and updateSdProgress, but renaming a parameter does not affect callers. The same naming cleanup is happening in sibling activities, so this fits the pass.

No test pins down names, so the check is behavioural. The project must still compile, with no references to the old field left anywhere. A check of the ring value would help: for a card with a known total and free size, the shown percent should be the used share. For example, 32 GB total with 8 GB free should show 75. With no card the ring should animate to zero, and a zero-total card should not crash the screen.